Changing, resetting or signing up with a password currently leaves the new password in plain text in the app's "save_name" preferences, and the personal info screen shows it back. The app should stop keeping the password on the device at all, while the masked field still displays sensibly.

Right now, when the server answers 200 with data "1", UpdatePasswordActivity and PasswordActivity both call putString("password", …) on sp. UpdatePasswordActivity then broadcasts "update_Password". The receiver in PersonalInfoEditActivity reads sp.getString("password", "null") into passwordEdit. The edit test pins that round trip by waiting for "newpass99" in the field and asserting it in prefs. I'll replace each write with editor.remove("password") rather than just dropping the put, so a value stored by an older build is also cleared on the next success. Once the key is gone, the old default would put the literal "null" into the masked field, so I'm changing the password default to the placeholder "12345678". Phone keeps its "null" default.

The edit test should assert that the field reads "12345678", that prefs don't contain "password", and that the server md5 still updates. SignUpTest gets the same absence check after registration. Any other reader of the "password" key, such as a remembered-login path, still needs a look.